The list that holds the layers now fetches an entry by position under a new accessor name, in line with the project's other renamed accessors. The record table model still calls the old name, so it no longer builds. It must build again and behave exactly as before.

The table model reaches into the layer list by position in three places. In isCellEditable, columns 1 and 6 are always editable. Columns 2 and 3 are editable only when the row's entry has type ChoiceItem.Refracting. In two other branches, when the index li is at least 0, it fetches that layer from the entry's owner and sets t when the layer is Refracting. All three calls use entryAt, which the list class no longer offers under that name. It is now getElementAt, probably to match the usual list-model naming. The fix is to switch these calls to the new name and leave the logic alone. I could keep entryAt as a forwarding alias instead, but that leaves two names for one operation. The rest of the rename, such as getChoice becoming getType, is already moving everywhere else.

The li >= 0 guard stays as it is. I don't add any new bounds handling, because this is a rename and not a behaviour change. Other callers of entryAt across the project still need a search so nothing is left on the old name. A test should confirm that columns 2 and 3 are editable only for Refracting rows, that columns 1 and 6 are always editable, and that every other column is not. It should also check that the two lookups still find the right neighbouring layer by index.